When the configured remote folder doesn't exist on the FTP server, the transfer methods silently stay in the login folder and pick up whatever files are there. They should fail with ERR-0215 instead, so a bad path is noticed rather than pulling the wrong files.

Each FTP method in the DAO logs in, sets binary mode, and calls changeWorkingDirectory(directory) without checking the boolean it returns. When the folder is missing, the client stays in the login directory, and listNames and listFiles then run against that folder. So transferFileInputFTP and its siblings quietly download unrelated files. The cause is the ignored return value. The fix is to test it and throw an Exception with the message "ERR-0215", disconnecting first where the method already manages the client. I keep the existing style of coded messages in plain exceptions.

While I'm there, retrieveFile results are also ignored in three of the methods. A failed download should throw "ERR-1101". The stream passed to retrieveFile in the first method is never closed, so it should be closed in a finally block. For the test, I call transferFileInputFTP against the local test server with the known user and a nonexistent "/nope" path. It should fail, and the message should be exactly ERR-0215.